The cast custom-data builder names its two string inputs after the keys they fill (castParameter, contentToken), not after the values callers pass: the key id and the tokenized URL. That makes call sites easy to misread or mix up. The names should say what goes in, and the JSON the receiver reads must stay exactly as it is.

Today `CastCustomData.build` copies the player's custom data into a fresh `JSONObject` through `toString`, or starts from an empty object. It then puts the two content flags, puts `castParameter` and puts `contentToken`, writing `JSONObject.NULL` when the token is null. The parameter names only echo the wire keys, so a caller holding a kid and a tokenize URL has to guess which slot is which. I am renaming the parameters to `kid` and `tokenizeUrl` and saying in the doc comment that the cast parameter is the key id. I am keeping the key strings unchanged, because the receiver probably reads them by those names. Renaming the keys as well would break it.

Callers that use named arguments have to change. Positional callers still compile, but one string is nullable and the other is not, so a swapped order could still slip through; each call site still needs a look. For consistency I am also renaming `metadata` to `mediaMetadata` in `CastMediaInfoFactory.create`. A test should pin that `castParameter` carries the kid, that `contentToken` carries the URL or `JSONObject.NULL`, that the input `customData` is left unmutated, and that the flag keys override any same-named existing keys.